The POI-along-route manager's error handling calls single-letter methods on the response headers and on Gson (headers().a(...), gson.c(...)) that are not part of the public OkHttp/Gson API. This is unclear and fragile, and it may not build against the normal libraries. The error paths should use the standard calls. They should still produce the same messages: the header first, then the body's "error" field, then the reason phrase.

Both the async callback path and the synchronous ApiResponse path check the "message" header with response.headers().a("message"). They then parse the error body with gson.c(Map.class, body), which has the class first and the JSON string second. Those names do not match the public API that the rest of the code clearly expects, so I replace them with the standard calls. The lookup becomes Headers.get("message"), and the parse becomes Gson.fromJson(json, Map.class). Note that fromJson takes the string first and the class second, so the arguments swap order. I keep the existing unchecked cast to Map<String, String> and the @SuppressWarnings. I don't add a TypeToken, because that would change the shape of the code for no behavioural gain.

The precedence order stays exactly as the comment describes, and the status code passes through unchanged. Edge cases are unchanged too. string() consumes the body, so it is read only once. Malformed JSON throws inside the try and falls back to the reason phrase. A null map or a missing "error" key goes to the else branch. The same substitution is needed in the sibling managers (feedback, fuel cost, cost estimation, trip optimisation, text search, delete linked device) and probably in others, so the fix is consistent across them.

Tests should cover the fallback chain on both paths: header present, a JSON body with "error", a JSON body without it, and a non-JSON body falling back to the reason phrase.